In the SMS verification dialog, the countdown timer's onTick callback and the alert button's click listener use one-letter parameter names (l, d, w). These are hard to read and easy to misread. Rename them to descriptive names with no change in behavior.

In SmsVerifyDialog, the countdown timer's onTick receives a single long named l and divides it by 1000 to format the seconds-left text. The name l is easy to confuse with the digit 1, which makes the division harder to check. The alert built with DialogBuilder has an OnClickListener whose onClick takes d and w. It dismisses d and then finishes the owner activity. I'm renaming l to millisLeft so the unit is explicit next to the division. I'm renaming d and w to dialog and which, the conventional names for DialogInterface.OnClickListener.

These are parameter renames only. Each new name has to be used wherever the old one was referenced inside its method body: the format call in onTick and the dismiss call in onClick. I'll confirm no field named dialog shadows the new onClick parameter. Behavior stays identical: integer division still truncates, so 59400 ms shows 59, and the button still dismisses the alert and finishes the activity. No new tests are needed beyond existing behavior.